The static helpers on RecommendFragmentNew that its listeners and handler call have opaque names like access$800 and access$1100. That makes the pull-up paging code and the rest of the callers hard to read and maintain. They should read by what they do, with behaviour unchanged.

The pull-up refresh listener bumps the page through access$802 and access$800. It then calls access$1100 with more set to true, the new page, and the sortid and sequence read through access$900 and access$1000. access$1100 simply forwards to the fragment's getIndexGoodsList. None of these names says what it does. The handler has the same problem: it rolls the page back through the same pair when no more goods come back or the request fails.

I'm giving each accessor a descriptive name: getPage, setPage, getSortid, getSequence, and a static getIndexGoodsList that takes the fragment first. Keeping them as static helpers, rather than making the fields package-visible, keeps every caller's shape the same. The setters must still return the stored value, because onRefresh uses what setPage returns as the page argument. Every caller has to move at the same time: the handler, the click, long-click and no-data listeners, and probably others elsewhere. A test should check that pulling up asks for page+1 with the current sortid and sequence, and that an empty result puts the page back.